A class whose student has not filled in the roll card (入班卡) asks for it when its course home opens, but the card can't load or save anything yet. It should show the school form and the student number the server already holds, show the job purpose shared with the resume, and save the school form so the server counts the student as filled in.

The AiClassApi interface has record and class calls such as getMNCCReocrdInfo, but none for the roll card. The card needs three requests. The first posts the school form to RestApi.UPDATE_STUDENTINDO as form fields: id, sid, userId, studentId, name, levelId, level and recommendWork. The second reads the resume's job-purpose section from api/resume/info, with a type of 2. The third saves the purpose to api/resume/save-purpose with job, salary, province and pid, city and cid, cateId and sationId. That last field name is unclear, but I keep it as the server expects it. Loading the school form itself can reuse ReuseAiClassApi.getStudentName, so it needs no new call here. All three return Observable<BaseModel<...>>, which fits the presenter's RxSchedulers and BaseObserver chain.

The resume calls must go through ServiceGenerator.getResumeService, because they live on the resume host, while the save goes through getService. Alongside these, I add a presenter, a ResumeRollView, and CommonUtils2.isValidName for checking the name on the form. A test should check that saving posts to the updateStudentInfo path and that the server then counts the student as filled in. It should also check that the student number is empty when sid is 0.